The adapter's `onCreateViewHolder` still declares a nullable return type, `TempletBaseVH<*>?`. Its `super.bindViewHolder` call is split awkwardly across two lines. This matches neither the non-null holder contract the base adapters now use nor the other adapters being updated alongside it. The signature should be non-null and the call should be tidy, so the adapter keeps compiling and reads cleanly.

Right now `MySendPickVoteAdapter.onCreateViewHolder` returns `TempletBaseVH<*>?`. Sibling adapters such as `PlanRaiseCommentAdapter` and `PlanWorkDetailSupportCommentAdapter` already override it with a non-null `TempletBaseVH<*>`. `MyJoinPlanAdapter` is also moving from nullable `ViewGroup?` and `RecyclerView.ViewHolder?` to non-null types. The base class contract is probably non-null now, and a nullable override is likely to clash with it. The body already builds a holder for every view type, and unrecognised types fall through to the no-data row, so dropping the `?` does not make any path newly return null.

In `bindViewHolder`, the `super.bindViewHolder(holder, position)` call breaks after `holder,`. That is a formatting leftover, and I am joining it onto one line. I am leaving the margin logic for the first item and later items untouched. Other adapters may still override with nullable types, and those need a look. A compile of the module is the real check here. A light test could confirm that an unknown view type still yields the no-data holder.